In the holidays sheet, picking a date to add a holiday, or confirming a removal, leaves the UI interactive before the request is underway. Busy only shows after the add request has been built, and the removal confirmation stays pending during the run. This allows double submissions or stale dialogs. The sheet should lock and dismiss immediately on confirm.

Today, when a date is picked, the handler launches a coroutine that first calls roster.holidaysBlock(dept, from, dateStr, dates) and then passes the block to run. The existing comment says busy turns on only after holidaysBlock has returned. So there is a window where the sheet still looks idle and a second tap can start another add from the same list. In the remove dialog, onConfirm calls run with roster.holidayRemove but leaves pendingRemove set, so the confirmation probably stays up, or can be confirmed again, while the request runs.

My fix is to set busy = true synchronously in the click handler, before scope.launch, and to update the comment to match. For removal, I clear pendingRemove at the start of onConfirm, before run. I'm not moving holidaysBlock out of the coroutine, because it has to stay where it is. One thing I still need to check is whether run resets busy when it finishes or throws. If holidaysBlock itself throws before run, busy may stay set, so that path needs a look. A test should confirm that busy is true right after a date is chosen, and that pendingRemove is null as soon as removal is confirmed.